The loyalty card list's view holder is a standalone class with an odd dollar-sign name, separate from the adapter that owns it. It should live inside the adapter and have its fields filled by ButterKnife, with the binder typed against that holder.

Right now the adapter creates and casts to a separate `LoyaltyCardAdapter$ViewHolder` type. The binder is also bounded on that type, so it binds to something outside the adapter. I am moving the holder into the adapter as a static nested `ViewHolder`. Its package-visible `layout`, `image`, `name` and `firstChar` fields are annotated, and the constructor calls `ButterKnife.bind(this, v)`. The binder's type bound must then name `LoyaltyCardAdapter.ViewHolder`.

I keep the binder's class name as it is. ButterKnife probably finds a binder by the target's binary name plus `$$ViewBinder`, and for a nested class that binary name is exactly `LoyaltyCardAdapter$ViewHolder`. Renaming the binder would break the lookup. The old standalone holder still needs checking and probably removing, so the nested type has no conflicting twin.

The fields must stay non-private, because the binder assigns them directly. The `name` field binds the retailer card id `fragment_card_retailers_name`, so the row layout must keep declaring it. A test should inflate a row through `onCreateViewHolder` and check all four fields are non-null. It should also check that a layout missing one of the ids throws, naming that field.